The download item class and the task thread that uses it are full of explicit boxing and unboxing, redundant generic type arguments, raw-typed pairs with casts, and temporaries used only once. This makes simple code such as the cursor-to-field mapping, the status writes and the header loop harder to read and review than it needs to be. I want these spots written in plain, idiomatic Java with autoboxing and proper generics. Behaviour must not change: every column keeps the same stored type and value, and headers, redirects and retry timing work exactly as they do now.

Right now `DownloadItem` wraps primitives by hand before every `ContentValues.put`, calling `Integer.valueOf(this.status)`, `Long.valueOf(this.totalBytes)`, `Boolean.valueOf(this.isSupportRange)` and so on. Its cursor helpers `getInt` and `getLong` box the cursor's primitive with `valueOf`, and many callers in `fillAllFields` and `fillBasicFields` unbox again with `.intValue()` or `.longValue()`. Many other callers, such as `visibility`, `status` and `control`, already rely on auto-unboxing, so the style is inconsistent. Add the explicit type witnesses on `Collections.unmodifiableList` and `Pair.create`, plus temporaries like `value` in the piece-list stripping and `threadsMsg`, and the mapping code is noisier than what it does.

The main risk in dropping the explicit boxing is overload resolution on `ContentValues.put`. I need each call to land on the same overload so the stored type stays the same. An `int` argument can only box to `Integer`, a `long` only to `Long`, and a `boolean` only to `Boolean`. So `status` and `numfailed` still go in as Integer, while `lastmod`, `method`, `current_bytes` and `total_bytes` still go in as Long, and `is_support_range` as Boolean. `retryAfter` is a long, because it comes from masking a long with `0xFFFFFFFL`, so `method` stays a Long column.

On the read side, `getInt` and `getLong` keep their `Integer` and `Long` return types. They only let the compiler box the cursor value, so they can never return null, and unboxing at the call sites can't throw. Missing columns still throw through `getColumnIndexOrThrow`. The `maxBytesOverMobile` comparison keeps its null check ahead of the comparison, so the implicit unboxing only happens on a non-null value. Inlining `threadsMsg` into the `ThreadStore.fromJson` call keeps the same number of `threads_msg` reads as before, which is two, and the same order. The 28-bit mask on `method` is untouched.

The other place worth changing is `DownloadTask.applyHeaders`. It iterates a raw `Pair` and casts `first` and `second` to `CharSequence` and `String`. Once `getHeaderPairs` is clearly typed as returning `Collection<Pair<String, String>>`, the loop variable can be typed too and the casts go away. The empty-name and empty-value skip logic stays as it is. In the same pass, `request.uri` is probably already a String, since `DownloadItem` assigns it from `getString("uri")`, so the `toString()` on it is redundant. The `Location` header temporary and the `isStatFlow` flag can also be folded into their single uses.

I'm choosing a purely mechanical cleanup over anything broader, such as changing `getInt` and `getLong` to return primitives. Returning primitives would touch the signatures and any other callers of these helpers, which still need a look. Keeping the wrapper return types means nothing outside these files has to change. Comments such as the note about the 194 retry base and the low-28-bit example stay in place, because the behaviour they describe is unchanged.

A test should pin down that `saveStatus` and `updateStatus` put the same keys with the same value types as before: Integer for `status` and `numfailed`, Long for `lastmod`, `method`, `current_bytes` and `total_bytes`, and Boolean for `is_support_range` where that is written. It should also check that `fillAllFields` maps a cursor row to the same field values, including a stored `method` of 0x10000005 reading back as 5. Finally, it should check that `applyHeaders` still adds only pairs whose name and value are both non-empty.